When a pupil has already been picked through search and the teacher then drills into that pupil's class in the address-book tree, the class's member list ignores that choice. The pupils who are already checked should lead the list so the teacher sees the existing selection right away.

In ContactTreeViewModel, both branches that load the members under a structure call getStructureMember(spaceId, structureId, null). Whatever the user has already checked is never passed along, so the member list comes back in its default order. I will pass checkedIds in place of null in both calls. I am assuming getStructureMember uses that argument to move checked members to the front. That needs a look before I rely on it, along with what it does when checkedIds is empty or holds ids from other structures. Both call sites have to change together, or the two paths through the tree will order members differently.

The GroupSettingsJobsTest scenario picks Liu Yang through search and then opens the class. Once the ordering changes, the list it waits for becomes "Liu Yang", "Zhang Wei" and no longer "Zhang Wei", "Liu Yang". Zhang Wei moves from index 0 to index 1 of the adapter data, so the tap that picks him must move from 1 to 2. The test should pin down that the already-checked pupil appears first.